The live-streaming helper class checks for network connectivity with its own ConnectivityManager logic, separate from the app's HTTP layer. That means two connectivity checks that can drift apart. TCUtils.isNetworkAvailable should give the same answer as the networking code's own check.

Right now TCUtils.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if that info is non-null and connected. It also handles a null manager. Meanwhile the xzbnet package has XzbHttpUtils, which the application already initialises with the context. The plan is to have that class answer the connectivity question through hasConnectedNetwork(context), so the streaming screens and the HTTP layer agree. This follows the same consolidation going on elsewhere: StringUtil now delegates isEmpty and dip2px to shared utilities, and TCApplication reuses the file-transfer library's UploadManager.

I delegate instead of copying the logic, so there is one definition. I still need to confirm that hasConnectedNetwork exists on XzbHttpUtils as a static method taking a Context. I also need to confirm it copes with a null ConnectivityManager and a null active network the way the current code does. After that, the ConnectivityManager and NetworkInfo imports here are unused. A test should pin down the result as false when there is no active network, and true when one is connected.